In the passenger picker, people whose ID number is an empty string are treated as matching each other. Selecting one such passenger marks others as selected too, and removing one can remove the wrong entry. Only non-empty ID numbers should count as a match.

Two places in PassengerAdapter compare a person against the shared PassengerState passengers list: isSelected and the loop that looks for a matching index. Both treat corpUID as a match key whenever it is non-null. That means two different people whose corpUID is "" compare equal. One of them being in the list makes the other look selected, and the index search can return a different person's position. The passengerId check already guards against the zero default. corpUID needs the same kind of guard for the blank case.

I'll replace the null check with !StringUtils.isEmpty(model.corpUID) in both places, which probably covers null as well as "". Doing this only in isSelected would leave the index lookup matching the wrong entry, so both sites have to agree. I'll update the doc comment to match. The uId check keeps its null-only guard, because I'm not changing uId here. A test should put two persons with empty corpUID and different ids in the list. It should confirm that neither shows as selected through the other, and that a non-empty equal corpUID still matches.